The info balloon on the More screen's action rows does not work as written. It binds each row with a binding type other than the one the list's adapter inflates for these rows. It also calls Balloon and RecyclerView members under short names whose meaning is unclear, which makes the code hard to read and probably keeps it from building. Tapping a row's info should show a white-text, themed-background balloon with the row's description, arrow pointing at the info icon, below it. It should stay silent when the row isn't on screen.

Right now ShowInfoBalloon collects (position, text) pairs and looks up a view holder in rvItems through a call named F. It wraps the item view in ItemInfoBinding. It then configures the Balloon builder through opaque calls and fields: b(), e(), d(), f(), g(320), and fields k, u, r, s, t, p. Finally it shows the balloon via a static-looking Balloon.m(balloon, anchor). I can't tell what several of these do. The binding mismatch is the concrete bug: MoreActionAdapter inflates ItemMoreRegActionBinding for these rows, and that binding's root is a ConstraintLayout with icon, title, tvActionNotSupported and ivInfo. So binding the same item view as ItemMoreRegActionBinding is what matches the adapter and exposes ivInfo.

My plan is to write it in terms of the real APIs. findViewHolderForAdapterPosition returns null for off-screen rows, which keeps the existing "no balloon" behaviour through ?.let. On the Balloon side, the settings I can map with confidence are arrowPosition 0.5f, setWidth(320), textSize 14F, text from value.second, textColor white, textIsHtml true and backgroundColor from the resolved primaryDarkBg. Arrow orientation TOP, ALIGN_ANCHOR and the OVERSHOOT animation stay as they are. The remaining unclear calls (b, e, d, f) have no clear counterpart, so I'm dropping them rather than guessing. showAlignBottom on ivInfo matches the comment that the balloon opens below the icon.

One edge case: bind() throws if ivInfo is missing from the layout, so the item_more_reg_action layout must keep that id. A test should check three things. Emitting a position of a visible row shows a balloon anchored to ivInfo with the given text. An off-screen position shows nothing. The balloon's background follows the theme's primaryDarkBg.